The tap-check method on text buttons is called `actChildren()`, but it has nothing to do with children. It reports whether the button was just touched, and it plays the click sound. Callers across the UI read misleadingly. Give it a name that says what it answers and update every caller. Behaviour stays unchanged.

Right now `actChildren()` on `TextEffect` returns true when the effect isn't hidden and `isJustTouchedOn()` holds. On the first such frame it plays `SoundManager.buttonSound` at 0.5 and sets `flashed`, so the sound fires once per touch. `updateFlash` uses it to drop alpha to 0.4, and `act` uses it to fire `listener.onTap()`. The name suggests a traversal over child actors, so every call site such as `yesButton.actChildren()` reads as if it updates a subtree. In fact it is a "was this pressed" query. I'll rename it to `isPressed()`, keeping the body exactly as it is. That includes the side effects and the behaviour where the listener fires on every frame that reports a touch.

The rename has to reach every caller. That means the popups' `onHold` methods, `ScaleEffect.checkButton`, `LevelHud`, `LevelSelectScene`, `BoosterButton`, `LevelBadge`, the toggle buttons, the badges, and the comment in `TimerBadge` that names the method. Other files also change and still need a look. Any subclass that overrides `actChildren` would silently stop overriding, so I need to search for overrides as well as calls. Since nothing changes in behaviour, a compile that succeeds and existing tap flows that still work cover it. A test could check that one touch plays the sound once and that `isPressed()` returns true while `isJustTouchedOn()` does.